ChatRoomModeInSocket marks its wire names with an annotation and exposes its constant list through types that have unclear short names (b_2, Le.a_2, a_2.B). This makes it hard to tell what each piece does. The enum should use the standard Gson and Kotlin enum-entries types, as the other DTO enums do, so that its JSON mapping and its entries are clear to anyone reading it.

Right now each constant carries @b_2 with its wire string: "normal" for Normal, "scenario" for Scenario and "discharge" for Blur. $ENTRIES is typed Le.a_2 and is built from values() through a_2.B, and getEntries() returns that type. Nothing in the names explains what they do. Because the strings look like JSON names, I read b_2 as Gson's SerializedName and a_2.B as the Kotlin enumEntries factory. BadgeType and SeenReferer are getting the same treatment, so I follow that pattern here and don't invent a wrapper.

The wire strings have to stay exactly as they are. That matters most for Blur, whose JSON name is "discharge" and not the constant name. I change the return type of getEntries() to kotlin.enums.EnumEntries, so any callers that expect the old type probably need a look. A test should round-trip each constant through Gson, including "discharge" to and from Blur. It should also check that getEntries() returns the three constants in declaration order.